The operation tests repeat the same boilerplate in many places. Each one writes its own raw CreateQuickOrder calls, polls until a list has the expected number of rows, waits for a dialog to appear, and locks the server state to read it. Because of this the report test and its neighbours are long and easy to get subtly wrong. I want these steps written once, shared, and read the same way in every test.

The report test does three quick consumptions in two different ways. The cash ones go through quickCash(member, amount). The bank one is a raw call to api.php/Order/CreateQuickOrder.html with an empty member_id. It then reads the category list by finding id_listView and waiting until the adapter count is 3. The refund test builds a balance order the same raw way and unwraps Tid itself. I plan to generalise quickCash into quickPay(memberId, amount, payType) so that cash, balance and any other pay type share one path. The memberless bank order fits quickOrder(token, amount, payType), which already appears to take the session token. That gives one helper per kind of order instead of a third raw-call variant.

For the list I use a rows(root, id, count) helper that returns the ListView once it has that many rows. That matches what PointsTest needs as well, and it probably means passing root(report) rather than the activity. Every caller of quickCash in the other tests has to move over. The report test should still pin three categories, the first one named 营业概况. It should also still keep the refunded 30 out of the takings.